Several Robolectric tests each write their own loop that idles the main looper and sleeps until a network answer arrives. The loops differ in limits and checks, and some never fail on timeout. I want one shared wait across these tests that fails clearly when the condition never holds.

In DownLoadManagerTest, `download` starts the request and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, until `observer.body` or `observer.error` is set. If nothing arrives, it simply returns the observer and leaves later assertions to trip over a null. The org tests, the JS bridge page and AppCenterTest each carry their own version of this loop. The org tests and AppCenterTest also repeat the same stub-backend setup, setting `Constant.baseUrl`, and in AppCenterTest `Constant.picUrl` too. I'll move both into a shared `backend.TestBackend`. `start()` sets both URLs, and `waitFor(BooleanSupplier)` idles, sleeps up to 1000 times and then asserts the condition.

Here, `download` will call `waitFor` on body-or-error and gain `throws InterruptedException`. The Looper and shadowOf imports go away. The timeout grows from 500 to 1000 iterations, and a download that never finishes now fails inside `waitFor` instead of returning an empty observer. The poll order changes slightly too: each pass idles first, then sleeps. What the tests must still pin down is that a finished download, whether success or error, ends the wait.